In GraphView's click handler, the picker height is computed from a local constant named marginDp, but that value is the height of one 32 dp row, not a margin. Rename it so the code says what the value is and the height formula reads correctly.

In the onClick handler, the picker height h is the display density times the 32 dp value times five, plus the density times paddingDp times two. The comment above it already says the picker is five 32 dp rows plus 2 dp padding at top and bottom. The local holding 32 is called marginDp, though, which suggests spacing around the picker rather than the height of each row. That mismatch makes the formula harder to trust and easy to "fix" wrongly later.

So I am only renaming the local to rowHeightDp and updating its single use in the h calculation. The value, the multiplier of five, the padding term and how loc and the bottom alignment are used stay exactly as they are, so the computed height stays the same, 328 px at density 2. No other code refers to this local, so nothing else needs to change, and there is no new behaviour to test.